The permission prompt at startup misbehaves. If the user grants the Bluetooth permissions but refuses location, the app still goes ahead as though everything was granted, and a scan then finds nothing. When the prompt closes, the resume that follows checks permissions again at once. After a denial that puts the same prompt straight back in front of the user. After a grant with Bluetooth off, it stacks a second "turn Bluetooth on" dialog on the first. What is wanted: scanning starts only when every requested permission is granted, and closing the prompt never leads to an immediate second prompt or a duplicate dialog.

In MainActivity, the PERMISSION_ASK branch of onRequestPermissionsResult checks only grantResults[0]. In the request order that is Bluetooth, so a refusal of ACCESS_COARSE_LOCATION is ignored and the app tries to scan without the permission a scan needs. onResume also runs its own check through isPermissionGranted. On the device, answering the dialog triggers a pause and a resume, so the request result and the resume both react to the same answer. That produces the re-prompt after a denial and the doubled Bluetooth dialog after a grant with the radio off.

For the result handler I'll reuse isPermissionGranted() rather than loop over grantResults. That keeps one definition of "all granted", the same one onResume uses. For the double handling I'll add a boolean that is set where the request is made and consumed by the next onResume, which then returns early. I considered having onResume skip its check whenever a request might be pending, but that is guesswork. The flag is explicit and lasts exactly one resume. After that, a later resume asks again if something is still missing, so a user who refused is not locked out. One edge case is that below API 23 the compat helper reports a grant immediately, so the flag may be set with no matching dialog pause. In that case one resume is skipped. The result handler has already done the work, so that seems harmless, but the exact ordering probably deserves a look.

The MainActivityTest permission test needs a real ActivityController, so it can pause and resume around simulated answers. The sequence to pin down runs like this. Grant only the first two permissions and report location denied. Scanning must stay off, and the immediate resume must leave getLastRequestedPermission the same object (assertSame). A second pause and resume must issue a new request (assertNotSame). Then disable the adapter, grant everything, deliver the result and resume. ShadowDialog.getShownDialogs() should count exactly one dialog. Finally, with the adapter enabled, a full grant starts the scan.

The other work probably in progress, such as BTConnector delivering state on the UI thread, HomeFragment polling across pause, PairFragment ignoring late events and battery parsing, is separate. Only the HomeFragment test shares the ActivityController pattern.